A settings entry with an upper-case authentication or encryption name, such as "OPEN" with "NONE", passes validation because validation ignores case, yet it maps to mode 0 and 0 instead of 1 and 1. The mapping should ignore case as validation does, so that an accepted entry always gets a real mode.

Right now getAuthValue and the encryption mapper compare with equals against WlanAuthOpenSystem, WlanAuthShardKey, WlanAuthWPAPSK and WlanEncNone, WlanEncWEP, WlanEncTKIP, WlanEncAES. isValidWlanSetting compares without regard to case. So an entry like "OPEN"/"NONE" is accepted but comes out as 0/0. The doc comment even describes this mismatch, and the test pins it down as "validity ignores case, the mapping does not". I could make validation case-sensitive instead. That would reject files that load today, so I'd rather make both mappers use equalsIgnoreCase. This keeps the existing if/else order and the default of 0. A null string still falls into the existing catch and stays 0. The doc comment needs rewriting to say "OPEN" now maps to 1.

In the test, the "OPEN"/"NONE" case flips to expecting 1 and 1, with the comment changed to match. While I'm in the invalid-settings test, I also want a case for a key character outside '@'..'O'. Swapping 'J' for 'Z' in FIVE_KEY, with "open"/"WEP", should read as null. That probably assumes FIVE_KEY contains a 'J', which I should check.